The server location screen no longer fits the rest of the app. It is still written against the old base screen class and the old list element type, and it calls a presenter loading method that is going away. Meanwhile the list view contract, the presenter's subscriber and the presenter factory now use the standard library types. The location screen needs to follow suit so the project builds again. Its behaviour should stay the same: the server list loads when the screen is created and fills the list when results arrive.

Right now `VpnLocationActivity` extends `com.jess.arms.base.b_2`, a base class with an unclear name. Its `showProducts` takes a `List` of `com.chad.library.a.a.b.c_2` and builds a `ProductAdapter` typed on that same element. Its creation hook `b(Bundle)` calls `d.loadLocations()`. But `ProductListView` now declares `showProducts(List<MultiItemEntity>)`, and `VpnServersSubscriber` builds a `List<MultiItemEntity>`. So the existing override no longer matches the interface, and that is the main reason this screen has to change. I am moving the base class to `BaseActivity` to match `VpnPlanActivity`. I am also switching the `showProducts` parameter and the adapter's first type argument to `MultiItemEntity`, keeping `com.chad.library.a.a.h` as the holder type.

On the presenter side I will call `loadServerList()` instead of `loadLocations()`. The presenter has to expose that method under the new name, so I need to check it there. `VpnPlanActivity` now overrides `b(String message)` and forwards the message to `com.jess.arms.d.g.a` and `com.jess.arms.d.a_2.a`. The new base class probably requires that override, so I am adding the same one here. I am not going to guess what those two helpers do with the message.

I am leaving the rest of `showProducts` alone. Each call still creates a fresh layout manager and adapter, so the list gets replaced rather than updated, and the click listener setup stays as it is. Other implementers of `ProductListView`, the Dagger component wiring and `ProductAdapter`'s own generic type all still need a look so they agree on `MultiItemEntity`. A test should confirm three things: the screen asks the presenter to load the server list once on creation, a list of sections passed to `showProducts` ends up on the recycler view, and a second call replaces the first list.